The "my followed specials" screen test only covers subjects followed from the subject list. Users can also follow a topic from a news feed, such as 城市更新专题 under 要闻, and that topic should appear in the followed list too. The test should pin this down.

The test sets up a non-anonymous account whose subjects hold the URL of the second entry from the fake server's "subject" list. It logs in with that session, opens MySpecialFollowActivity, lays out the recycler, and asserts that "（subject 2）" is shown and "（subject 1）" is not. Nothing checks that a topic followed from a feed article is listed. Such a topic probably reaches the account by its article URL rather than through the subject list, so a regression there would go unnoticed.

I add the URL of server state article 1185 to account.subjects next to the existing subject. I go through the state's article lookup rather than hardcoding a URL, which keeps the test in line with the fake data. Then I assert that "城市更新专题（topic）" shows. The "（subject 1）" negative check still holds, so the screen must list both kinds of follow while still leaving out the ones not followed. I still need to confirm that article 1185 exists in the fake state with that title and is rendered with the "（topic）" suffix.